The check for whether a URL's host (with port) belongs to a resource's source list uses its own ad hoc URL parsing. It should decide host membership in the same way the project already handles swapping a URL's domain, so that the two cannot disagree on what counts as the domain.

Right now `isContains` locates "//" in the URL, takes everything up to the next '/' as the host-and-port, and tests that string against `sourceList` with `contains`. That is separate parsing logic. The project already has `PathUtils.replaceDomain`, which decides where the domain of a URL begins and ends. If the two disagree, for instance on userinfo, query strings or fragments with no path, or URLs with no scheme, then a URL could count as "in" a source while domain replacement treats it differently. I'd rather reuse the single definition than tighten this parser.

The new check is this: for each source, replace the URL's domain with that source and see whether the URL comes back unchanged. If it does, the URL's domain already is that source. This depends entirely on `replaceDomain` putting the rest of the URL back exactly, so I still need to look at how it handles ports, a missing scheme, and case. Tests should cover matching and non-matching hosts, a port difference, a URL with no path, and a URL with no scheme.